The service control check builds each call's service id from the runtime classes of the arguments. Stored ids use the declared parameter types, so the two often disagree. A null argument probably fails with a NullPointerException. A method taking primitives such as add(int, int) yields "Integer" rather than "int", and a subclass argument yields its own name. Such calls never match their stored entry, so stopping them has no effect. Runtime ids should match the stored ids exactly.

Right now checkService reads thisJoinPoint.getArgs() and generateServiceId appends methoeArg.getClass().getSimpleName() for each argument. The id string must match the stored id exactly, and the existing comment says the stored ids come from declared parameter types. So anything where the runtime class differs from the declared type breaks the lookup. Calling getClass() on a null argument throws. Primitives arrive boxed, so "int" becomes "Integer". A subtype passed to a supertype parameter gives the subtype's simple name.

I could patch each symptom, for example by skipping nulls or unboxing wrapper names. Neither helps with subclasses, and a null carries no type at all. The join point already knows the declared signature. Casting getSignature() to MethodSignature and taking getParameterTypes() gives the same types the stored ids use. That fixes all three cases in one place. The cast assumes the advice only runs on method executions, which is probably what the pointcut targets, but I should confirm it. generateServiceId takes a Class<?>[] instead of an Object[], and the loop uses parameterType.getSimpleName(). The stale comment needs rewording so it no longer claims runtime classes are used.

The test should check two things. First, place(null) goes through and returns "placed null" instead of throwing. Second, a primitive method add(int,int) is listed under exactly "...OrderService.add(int,int)". Stopping that id should make orderService.add(2, 3) throw ServiceNotAvailableException, which proves the runtime id now matches the stored one.